The paged-list view models hold their list in a live-data type with an unclear name (`q`) and single-letter methods (`j`, `k`, `h`). The fragments that feed and observe those lists are hard to read and check. The lists should use the standard AndroidX mediator live data and its named methods, consistently everywhere, with paging behaviour unchanged.

Today `RelatedVideoViewModel` exposes `pagedList` as a `q<h_2<RelatedVideoEntity>>`. It seeds it with `j(null)`, and in the paging setup it calls `k(liveData, pagedList::h)` so that every emitted page list is forwarded into it. From that usage, `q` probably behaves as a mediator live data: `j` sets a value, `k` adds a source, and `h` delivers values. I plan to declare the field as `MediatorLiveData` and call `setValue(null)`, `addSource` and `postValue`. I am mapping `h` to `postValue`, not `setValue`. That is an inference, so I want to confirm it, because `postValue` defers delivery to the main thread.

The field is public, so every fragment that reaches into it has to move in step. That includes the video, post, search and sync fragments, and the sibling view models such as `CachedPostViewModel`. Any other callers of these fields still need a look. The observer cast to `d.r.t` stays, so I should check that it is accepted as the observer parameter of `addSource`. A test should pin down that the list starts as null and that an observer receives the page list once the paged source emits.